In the shifting program builder, two things go wrong. A strongly negated temporary-facts shortcut such as "-p(1..3)." comes out as "p(1..3)" and loses its negation. A disjunctive rule is not emitted at all when the product handler is not a Program. Negated range facts should keep their sign, and shifted rules should reach any handler.

Today, when the builder sees a temporary-facts shortcut, it rewrites it as a NormalAtom built only from the name, with one range term made from the first and third attributes. The trueNegated flag is dropped, so "-p(1..3)" turns into a positive fact, and the comment even says the rewrite gets no true negation. The fix is to use the constructor that takes trueNegated and the name, so the sign is kept while the atom still has no position. I update the comment to match. The simple builder has the same rewrite and needs the same fix.

The second problem is in the shifting branch for a rule with more than one head atom. It calls addAll(rule.shift()) only when productHandler is a Program. Any other handler gets nothing, so the rule is silently lost. I add an else branch that adds each shifted rule one at a time through productHandler.add. Rules with a single head still go through unchanged. Tests should check that "-p(1..3)." round-trips with both builders, and that a shifting parse still prints the shifted rules plus the negated range fact.